The TR-064 request classes expose their "send the request and parse the reply" method under the name buildEnvelope. That name is misleading: callers read it as just building a SOAP envelope. The method should carry a name that says it performs the call, and every caller should use it.

Today ComSettingsChecker, BoxApi and the tests all call buildEnvelope on SecurityPortRequest, AnonymousLoginRequest, PhoneBookListRequest and similar classes. That method does much more than build an envelope. It sends the secure request, extracts tags such as NewPhonebookName, and returns typed results, or, in AnonymousLoginRequest, a Boolean that depends on an error code. In the checker, PhoneBookListRequest is even called purely for its side effect of raising authentication errors. So the name misleads anyone reading the call sites.

I will rename the method to execute in each request and action class, then update every caller. Behaviour does not change: same return types, same exceptions, and the SSO branch and auth probe in the checker stay as they are. The compiler should catch any caller I miss, since the old name goes away. The existing box tests, once updated, should pin down that the results and failures (401 cause, certificate chain, SOAP fault 713) stay the same.